On the completed-loans list screen, every time a page of results comes back (pull to refresh, loading more), the list jumps back to the top and feels like it rebuilds from scratch. This is most noticeable when loading more while scrolled down, because the user loses their place. The list should keep its scroll position and just show the new or refreshed items.

In the response handler, after updating `loanUnDoneChildAdapter` and possibly calling `loadPromptView.setSuccess()`, the code creates a new `LinearLayoutManager` and calls `setAdapter` on `loanDone` every time a response arrives. Replacing the layout manager throws away the scroll state, and reattaching the adapter makes the RecyclerView rebind everything. That causes the jump to the top on every load. The layout manager and adapter only need to be set once per view lifetime. After that, the adapter's own data updates should drive the list.

I could move the setup into `initViews`, but the wiring probably sits in the callback for a reason, and I'd rather not move it without checking. So I'll keep it where it is and guard it with a boolean field. I'll reset that flag in `initViews`, right where the adapter is created, so a recreated view with a new adapter gets attached again. The item-click listener is still reassigned on each response on purpose, since it captures the latest list. A test should deliver two responses in a row and check that the layout manager instance and scroll position survive the second one.